The weekly success figure for routines leaves out records made on the first day of the week. A routine that was completed on that day, and has no other records this week, does not show 100% for the week in the history tab. Every record from the week's first day through its last day should count toward the weekly figure. The first day should follow the locale, and it should not matter what time of day the figure is calculated. Without this, users see a weekly percentage that is wrong.

In RoutineController the weekly window comes from a Calendar set to the locale's first day of the week, shifted back by seven days per weekBack. It keeps the current time of day. The end bound is that start plus six days. A record is skipped when it is not after the start or not before the end, so both bounds are exclusive. Routine history keys are probably short dates at midnight, since they come from a short-date format. A record dated on the first day therefore sits at midnight, which is earlier than the start moment for any time later than midnight. It is always dropped. The end bound is also fragile, because it depends on the time of day when the figure is calculated.

Shifting the comparison by a day would also depend on the clock. I would rather make the window a true calendar week. I clear hour, minute, second and millisecond after setting DAY_OF_WEEK, so the start is midnight of the first day. The end becomes midnight seven days later. A record is skipped when it is before the start or not before the end, so the start is inclusive and the end exclusive. Because the end is computed with Calendar.add on DATE, a daylight-saving change inside the week should still give the next week's midnight. The weekBack offset keeps working as before. The old comment describes the previous bounds, so it needs rewriting.

The test in HistoryTabTest creates a daily routine with a single Success record on the locale's first day of the current week. It builds that date by passing the day through Formatter's short-date format and parsing it back, so the key has the same midnight form that real records probably have. The test then opens the history tab and asserts that the first routine row's txt_weekly_success reads percent(100). With the old bounds that row would not reach 100%.